In the video call screen, the local camera is not always released. Reopening it when the preview surface changes, or when the surface already exists, can hit a camera that is still held. Ending a call leaves it open, and a time dialog can outlive the activity. The camera should be freed reliably, with no leaked windows.

At present, surfaceChanged and the path that runs when surfaceHolder.getSurface() is not null both assign camera = getCamera(nowCameraIndex) and call startCamera() without releasing whatever camera is already held. surfaceChanged can fire more than once, and the immediate-start path can run before it fires. So a second open can fail because the device is busy, or the earlier instance leaks. The end-call path calls stopSpeak, sendEndCallingCmd and stopLiveVideo and then finish(), but nothing there releases the camera. I'll call the existing closeCameraOnly() before each reopen and after stopLiveVideo. I still need to check that it tolerates a null camera and that it only releases the camera without tearing down other state.

In onDestroy, a time dialog that is still showing would leak its window. Calling hideTimeDialog() there handles that, as long as it checks whether the dialog is showing. A test should trigger surfaceChanged repeatedly and confirm the camera still opens, then end a call and confirm the camera is free for another app.